Dp-to-pixel conversion is called under several names across the app (dp2px, dip2px, toPx), so the same conversion reads differently from screen to screen. Callers should use one clearly named conversion everywhere, so layout sizing is consistent and easy to find and maintain.

In CodeShowActivity, the barcode and QR sizes (158×95 dp and 175 dp) go through DensityUtils.dp2px. Other screens do the same job with DensityUtils.toPx or DensityUtils.dip2px. The names differ, but each call turns a dp value into pixels for the current context. I am consolidating on one DensityUtils class in com.chaos.customer.utils. It has a single dp-to-pixel method that multiplies by the display density and rounds with +0.5f, plus the matching px-to-dp and px-to-sp helpers. Every call site gets the same name. Keeping the old names as aliases would cost less, but it would keep the inconsistency alive.

Here I only swap the method name. The arguments and surrounding logic stay as they are. Some call sites need a careful look. DropDownMenu passes a negative value, -15f. Adding 0.5 and then truncating moves negative results toward zero, so I need to check that this matches the old helpers. TransparentRoundView stores the int result in a float radius. Every other caller of the old names has to move too, or the build breaks. A unit test should pin dpToPx at a fixed density, for example 158 dp at density 2 giving 316, and cover a negative input.